Some web tabs have no IPC use case, no auto-refresh interval or no badge address. The settings service can't express that, because every per-tab setting flow must always emit a value. Callers need to be able to tell "not configured for this tab" apart from a real value.

The WebviewSettingsService interface returns a non-null Flow per tab for getIpcUseCase, getAutoRefreshIntervalSeconds and getBadgeAddress. That forces every implementation to make up a value for tabs where the setting doesn't apply, such as a fake interval or a default ManagerUsecase. Consumers then can't tell a real setting from a placeholder. CloudphoneWebviewSettingsServiceImpl gives fixed badge channels to only a few tabs and defers the rest to its parent, so the parent has to produce something for every tab. I'll make the element types nullable (ManagerUsecase?, Int?, BadgeAddress?) and leave isLogExportAllowed as Boolean, since a plain default of false already works there. I prefer this to inventing a sentinel value such as 0 seconds or an empty address, because a sentinel can be confused with a real setting.

The overrides in CloudphoneWebviewSettingsServiceImpl and WebviewSettingsServiceImpl need their signatures widened. Every collector of these flows probably needs null handling: skip the refresh, skip badge updates, or fall back to general IPC behaviour. Tests should check that a tab with no setting emits null, and that the Browser and LinkupMessaging tabs still emit their fixed badge addresses.